The error-question screen ("我的错题") in the drive module, like its sibling activities, no longer builds against the current router and view APIs. It needs to compile again and behave exactly as before: route extras injected, the title set, and the back button working.

Right now `initContentView` reaches the router singleton through `RouterManager.instance` and calls `injectInto(this)` before returning the layout. `initView` then treats the results of `binding.layoutTop.findViewById` for `R.id.title` and `R.id.topBack` as non-null. The router now seems to expose its singleton through `getInstance()`, and those `findViewById` calls probably now come back with a nullable type. I'll switch to `getInstance()` and keep the injection call in `initContentView`, so `configId` and `queModel` are populated before `initView` reads them.

For the views I'll assert non-null with `!!` rather than use a safe call. The title and back arrow are required parts of the top bar. A missing one should fail loudly, not leave a blank title or a dead back button. The sibling activities (answer, main, test result, setting, test init, test) need the same treatment. DriveSettingActivity also needs its view-model calls updated, and the rest of the module still needs a look. A check should confirm that the title reads "我的错题", that back calls `goBack()`, and that the injected `configId` and `queModel` reach the view model.